The groups discover screen has no test that covers what happens when its load fails. If the request cannot reach the server, the screen should stop showing its loading indicator rather than leave a spinner running forever over an empty list, and nothing currently guards that. I want a screen-level check in the existing Robolectric screen tests: open the discover groups list through the usual fragment-opening activity, make its load fail at the connection level, and confirm the loader ends up hidden. The class's descriptive comment should mention the new case.

The screen test class already runs a MockWebServer with a dispatcher that picks a response from the request path. Manuals, featured manuals and the other paths have their own branches, and anything unmatched gets a 404. Each test builds an activity with Robolectric, waits with idleUntil, and asserts on views before destroying the screen. The discover groups fragment, DiscoverGroupsFragment, is reached through OpenFragmentActivity with the extras fragmentToOpen set to "GROUPS" and listType set to "groupdiscover". I still need to confirm those extras route to it, that its load request path contains "discoverGroups", and that no earlier dispatcher branch matches that path first.

I want the failure to be a dropped connection, not an HTTP error. The 404 fallback would only exercise the error-response path. A socket policy of DISCONNECT_AT_START makes the client's failure callback fire, and that is the branch most likely to forget to hide the loader. So I add a dedicated dispatcher branch for "discoverGroups" instead of relying on the default.

The fragment may not be attached the moment setup() and visible() return, so I look it up lazily. A small lambda filters the activity's fragments for DiscoverGroupsFragment and takes firstOrNull. The wait condition tolerates both a missing fragment and a missing view. I wait until loadingLayout's visibility is View.GONE, then assert it outright, so a timeout shows up as a clear assertion failure rather than a silent pass. This needs loadingLayout to be readable from the test. I need to check whether it is already a public property on the fragment. If it is not, the test would have to find the view another way, but I would rather not change production code for a test.

The test pins one thing: after a connection-level failure of the discover load, the loader ends as GONE. It does not assert on an error message or an empty state, because those are not what I want to lock down here. The screen is destroyed at the end like the other tests. The class-level comment gets one sentence describing the new case.